On the graph screen, a 401 response logs the user out but leaves the progress dialog on screen, and any status other than 200, 401 or 500 leaves the dialog spinning with nothing else shown. Every error response should close the dialog and leave the screen in a sensible state.

In the response status switch of ActivityGraph, case 401 only calls Utility.logout and never touches the dialog. Status codes outside 200, 401 and 500 have no branch at all, so the progress dialog keeps showing and the user is stuck. Case 500 dismisses the dialog, shows noDataFound and shows the something_wrong error snackbar.

For 401 I dismiss the dialog before logging out, guarded by the same null and isShowing check the other branches use. That way a dialog is not left attached when logout probably moves away from this screen. For all other codes I add a default branch that dismisses the dialog and shows the no-data view. I'm not sure yet whether it should also raise the snackbar the way 500 does. I'll keep it close to the 500 handling and settle the exact body there. I'll also update the comment above the 401 case so it stops describing the old behaviour. A test should check, for a 401, a 500 and an unexpected code such as 404, that the dialog is no longer showing afterwards. For 500 and the other codes it should also check that noDataFound is visible.